The shared game-core helper class is called ViewAnimator, but it is not about animating views. Callers use it for the VIP flag (setVip, isVip), for the Realm configurations of every game's level store (turn-over, number, latter, sudoku, bumper, different, card-sort) and for showing the pay-success prompt. The name misleads anyone reading the activities or the tests. The helper should be known as GameUtils instead. Its behaviour should not change, and every caller, tests included, should keep working the same way.

Today the level-list test reaches into app.common.game.core.util.ViewAnimator for everything that is not UI. It resets the VIP state in setUp and tearDown with setVip(false). It turns VIP on in vipShowsNoLockAndOpensLockedLevel. It opens the turn-over store through getTurnOverConfig, both to read a TurnOverLevel by its level number and to re-lock level 4 after each run. None of this animates anything, so the class name tells a reader the wrong thing. The class works as a grab bag of game utilities, and GameUtils names that role honestly.

I am doing a plain rename instead of splitting the class into a VIP holder and a Realm-config holder, even though its mix of members invites a split. A rename keeps every call site a one-token edit and leaves the behaviour exactly as it is. A split would mean choosing new homes for each member and re-checking the Realm instance caching, and that is a separate job. The method names setVip, isVip, getTurnOverConfig and the other config getters stay as they are. Only the owning class changes.

The rename touches every importer. In this test, that means the import and each call in setUp, tearDown, the level() helper and the VIP test. The other tests in the project need the same edit: MainActivityTest, RecognizeNumberActivityTest and ShellTest. So does MainActivity, which opens the six level Realms and calls showPaySuccess. Any remaining importers of ViewAnimator still need a search. The existing tests are what should pin this down. They must compile against GameUtils and still pass unchanged, which covers the VIP reset between tests, the lock state of level 4 and the level counts read from each config.